The billing code goes by unclear short names (j_2, b_2, n_2 and callbacks d, g, h, m), while some screens already use a readable billing API with its own method names. The settings screens, pin screens and passcode activity therefore code against inconsistent vocabularies for one concept. Every billing consumer should use a single, readable set of names for the manager, purchase cache, purchase info and listener callbacks, with unchanged behaviour, so the purchase handling is easy to follow and maintain.

This settings fragment implements j_2.h_2 and holds a j_2 field. It builds that field from n(), the subscription key string and n() cast to the listener, then calls j() on it. In h() it reads billingManager.f as a b_2, calls j() on it and logs "One Month Purchased" if the map b contains "removeads". The other callbacks, m, g and d, are empty. One screen uses an app.billing package whose method names differ again (initialize, onPurchaseHistoryRestored, entries), so several vocabularies exist for one API.

I am moving every consumer to a single billing package: BillingManager with BillingListener, PurchaseCache and PurchaseInfo. The manager gets connect() and a cache field, the cache gets load() and a purchases map. The callbacks become onPurchased, onCachePurchasesLoaded, onBillingError and onPurchaseLoadFailed. Keeping a thin wrapper around the old names would leave two vocabularies in place, so I am renaming outright. Each implementer's overrides must match the new interface exactly, or @Override stops compiling. That is why the passcode activity, both settings fragments, GaldaVanFragment and PinSettingFragment all change together. The remaining consumers still need a look.

Behaviour stays as it is. The constructor arguments, the cast of n() to the listener and the "removeads" check with its log line do not change. One thing to check: this class extends n_2, and the y1.n_2 import is going away. I need to confirm that n_2 still resolves to the intended fragment base class. A test should confirm that the project compiles and that onCachePurchasesLoaded still logs only when "removeads" is present in the cache.